Dac7ValidationError stores its errors as a raw, untyped list. Callers get no compile-time guarantee about what the list holds, so they must cast and can put in the wrong objects by mistake. The field and constructor should state that the list holds DAC7 user declaration request errors.

Right now Dac7ValidationError keeps errorList as a raw ArrayList. The constructor takes the same raw type and stores the reference without copying it. Equality and hashCode are defined by the list. Because the element type is unchecked, anything can go in, and whoever reads the errors has to cast each element to Dac7UserDeclarationRequestError. I want to parameterise both the public field and the constructor parameter with that type and import it from app.dac7. That is the smallest fix. Wrapping the list in a new holder, or copying it defensively, would change the documented store-as-passed behaviour and the equality semantics, so I'm not doing either.

With the stricter parameter, callers that pass a differently typed list will stop compiling, so construction sites probably need a look. Readers that cast elements can drop the cast. The null contract stays the same: equals and hashCode still dereference the list. A test should confirm that two instances built from equal typed lists are equal and have the same hashCode.